The join screen's nickname validation message ("Letters and digits only") has no test coverage. The UI tests need a way to reach the actual visible text view that matches a string, not just a yes/no "is it shown" answer, so they can inspect or act on it.

In SocialSupport, shows(View, String) walks the view tree depth-first and returns true as soon as it meets a TextView that is shown and whose text equals the given string. It only ever answers yes or no, so a test that wants the matching view itself has nothing to call. I'm adding a JoinTest step that types "no spaces!" into the nickname and checks the invalid_nickname message. Helpers like this will probably want the found view.

I'll move the walk into a private find that returns the first matching View, or null, keeping the same isShown and contentEquals checks and the same child order. shows then becomes find(v, text) != null, so its current callers behave as before. I'm not copying the loop, because two copies could drift apart. Where there are several matches, find returns the first in depth-first order. The new test should assert the exact message text after an invalid nickname is entered.